The challenge-update loading in the Challenge Detail presenter depends on cryptic single-letter RxJava names (`rx.i`, `.b(...)`, `.a(...)`). These are unreadable and probably no longer line up with the library and helper signatures the project now uses. Rewrite it against the named RxJava API so the update request still builds, maps, subscribes and gets tracked for cleanup.

Right now the page request keeps the result of `fetchChallengeUpdates(challengeId, page, pageSize)` in a variable of type `rx.i`. It then calls `.b(RetrieveInteractor.ItemMapper.INSTANCE)` to map the response into list items. The subscription goes to `compositeSubscription.a(...)` through `RxExtensionsKt.subscribeWithAction`. Nobody can tell what `i`, `b` or `a` mean. The mapper argument makes it likely that `b` is a map and `a` is an add on `CompositeSubscription`. I'm probably right that `i` is `rx.Single`, but the requester's return type still needs a look to confirm it. So I type the variable as `Single`, use `.map(...)` and call `compositeSubscription.add(...)`.

The success callback is a Kotlin `Function1`, so I switch to `RxExtensionsKt.subscribeWithFunction`. I need to check that this overload exists for `Single` and takes a `Function1`, and that `ioToMain` accepts a `Single`. The ordering requirement stays as it is: the view must be attached before `getChallengeId()` is read. A test should check that a fetched page is mapped through `ItemMapper` and reaches the success callback on the main scheduler. It should also check that the subscription is added to the composite so it can be cleared later.